Data transfer imports leave two fields empty. Imported spaces get parent_id and level, but their ancestor path (parent_ids) is never filled in, so hierarchy lookups that use it don't work for imported data. Imported worksheet plans lose their name, because wp_name is never stored. Both should be populated the same way as for spaces and plans created in the app.

In the space import, each row becomes a Space with parentId and level and goes into spaceList, which is then saved with saveBatch. Nothing sets parentIds. The comment I plan to add says it should hold "0" for a top-level space and, for others, the ancestor IDs from the top down, the same as when a space is created normally. Every space in the batch is already in memory, so I map them by spaceId. For each space I walk up through getParentId until a lookup fails, prepending each ancestor's ID. Top-level spaces have parent "0", which is not in the map, so they keep "0". This avoids querying the database once per row and does not depend on the order rows arrive in. Ancestors outside this batch simply stop the walk.

The plan builder sets planNamePinyin but never planName, so I add planName from wp_name. The tests should check parent_ids for a third-level space and for a root space, plus plan_name on an imported plan.